The room directory can only browse the public rooms of the user's own homeserver. Users cannot see the rooms of bridged networks (for example an IRC network their homeserver bridges), and they cannot look at the directory of another server. We want users to be able to pick which directory to browse: their homeserver's own rooms, one of the third-party networks it bridges, or another server they name and keep in a list. Searching and joining should work in whichever directory is picked, so rooms outside the home directory can be found.

Today `getPublicRooms(params)` builds a body with only `limit`, `since` and the generic search term, drops null values, and calls `roomAPI.publicRooms(body)`. That request always goes to the homeserver's own directory, and nothing in it selects a bridged network. The room service also has no way to list the bridged protocols and their instances, so the app has no source for a directory picker.

I'll add an optional `server` argument to `getPublicRooms`, defaulting to null in the interface so existing callers keep the homeserver behaviour, and pass it through to `roomAPI.publicRooms(server, body)`. That API method probably needs a query parameter for the server, and that still needs a check. The body gains `include_all_networks` and `third_party_instance_id`, both read from `PublicRoomsParams`, which also needs those new fields. I send `include_all_networks` only when it is true, using `takeIf`, so the existing `filterValues { it != null }` drops it otherwise and the default request looks as it does now. A null instance id is dropped the same way.

I'm putting the server on the method rather than in `PublicRoomsParams` because the picker uses it on its own: it probes a candidate server with a one-room query before saving it. I also add `getThirdPartyProtocols()`, which wraps `roomAPI.thirdPartyProtocols()` in `executeRequest` like the neighbouring calls. The API endpoint and the `ThirdPartyProtocol` model have to exist elsewhere. The mapping to `RoomSummary` stays as it is.

Tests should check three things. With default params and no server, the body holds only the keys it holds today. With `includeAllNetworks` set, the body carries `include_all_networks` true, and with it false the key is left out. The given server and instance id should reach the API call as passed.